The header-setting callback still appends headers through an unclear helper class from an unrelated package, while the surrounding networking code is moving to standard OkHttp and Ktor types. It should write into a standard OkHttp headers builder, so this path is readable and consistent with the rest.

Right now `HeaderSetter.invoke` reads the builder from `this.builder.value` on each call and casts it to `HeadersBuilder`. It then makes three calls into `g6_2`: `d(str)`, `e(str2, str)` and `b(headersBuilder, str, str2)`. Their names are unclear. From the arguments, they probably check the name, check the value, and append the pair. Other networking classes now use `okhttp3.OkHttpClient`, `okhttp3.Headers` and Ktor request types, so this cast and helper are the odd ones out.

I will cast the holder value to `okhttp3.Headers.Builder` and call `add(str, str2)`. That method validates both the name and the value before appending, so one call does the work of all three. I choose `add` over `set` because the old code appended and did not replace, and repeated names must keep every value. Reading the holder on each call also stays, so swapping the holder still redirects later headers.

Whatever fills that holder now has to supply an OkHttp builder, and I still need to check that. A test should confirm that duplicate names keep both values in order, and that an invalid name or value is rejected.